The account screen's fragment is hard to read and maintain because it calls the support library, the Umeng social SDK and the image loader through short, unclear names such as q(), r(), b(), a(), d(), I() and j(). Even its lifecycle overrides carry these names, so it is hard to tell when receivers are registered or torn down. I want the fragment, and the code that reaches into it, to use the libraries' documented public names, with behaviour unchanged: same registrations, same dialogs, same navigation and the same avatar loading. It should build against the standard libraries and read plainly.

Right now the fragment gets its host activity through q(), its resources through r() and strings through b(int). It starts activities with a(intent) and a(intent, VISITOR_REQUEST_CODE). Its overrides are called d(Bundle), I() and j(), and they do the work of activity-created, resume and view-teardown. The local broadcast manager is typed as android.support.v4.b.n, and a single overloaded a() does three jobs on it: a(receiver, filter) registers, a(receiver) unregisters, and elsewhere a(intent) sends. The Umeng QQ and WeChat handlers are built from classes named k and a_2 and switched on with i(). The avatar is shown through d_2.a().a(url, view). Even the comments say "removed again in j()". Nobody can tell what these names mean without memorising a mapping, and that is why the pairing between registration and teardown is so hard to check.

My plan is a straight rename of each call to its real public name, not a helper layer. Wrapping q() in something like a host() method would still leave the unclear name underneath. Each name maps by its argument types: q() becomes getActivity() and r() becomes getResources(). b(id) becomes getString(id). a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. For the manager I settle the overloads the same way, into registerReceiver, unregisterReceiver and sendBroadcast. The overrides become onActivityCreated, onResume and onDestroyView. All three parameter annotations become android.support.annotation.Nullable. The Umeng pieces become UMServiceFactory.getUMSocialService, UMQQSsoHandler, UMWXHandler and addToSocialSDK. The image call becomes ImageLoader.getInstance().displayImage.

The overrides carry the most risk. If a renamed method does not match a real superclass method, it stops being called and the receivers are never registered. @Override is already on each one, so the compiler catches a mismatch, but the order inside each one also has to stay exactly as it is. In onCreateView, initViews still runs before dataManager is set. Registration still happens in onActivityCreated, and the service listener and both receivers are still released before super.onDestroyView(). The resume override still calls setupReminders. I am not changing the null handling here. getActivity() can return null once the fragment is detached, and the code relies on a live host today just as it does with q().

Other code changes in step with this. UnbindResultListener reaches into the fragment with owner.q(), owner.b() and owner.localBroadcastManager.a(intent). Since the field's type changes, those calls have to become getActivity(), getString() and sendBroadcast() at the same time, or the build breaks. MainFragment has the same pattern, with v(), H(), q(), b(), d() and j(). I will convert it in the same pass so the fragments stay consistent. Probably other listener classes that hold a reference to this fragment need the same look. The build dependencies also still need checking, to confirm that the support library, the Umeng SDK and the image loader all expose these public names.

The comments that name j() and d() should be updated to onDestroyView() and onActivityCreated(). The Javadoc on the listener field that says "by the time d() registers them" needs the same fix, or it will point at methods that no longer exist.

For testing, the first check is that everything compiles. After that, an instrumented test should bring the fragment through its lifecycle. It should confirm that a "refresh_reminder" broadcast reaches the fragment after onActivityCreated and no longer reaches it after onDestroyView. It should confirm that resuming re-runs setupReminders, so the reminder view's visibility follows needsAnyRemind. It should also confirm that opening visitor mode with a selected device starts VisitorModeActivity for VISITOR_REQUEST_CODE. A smoke check on the avatar and on the unbind and call dialogs, including their string resources, would cover the other renamed calls.